The e-mail verification-code screen no longer matches the shared login code it depends on. Other login screens have moved to the current names on the login view model, the code-sending dialog and the system-bar helper, but this screen still calls the old names. As a result it falls out of step with its siblings and is likely to break the build. The screen should work against the current shared API, with the same behaviour as today: the same system-bar styling, the same Google and Facebook sign-in fallbacks, the same "not received" dialog handling, and the same resend countdown.

Today the screen drives three shared pieces through names the rest of the login flow has dropped. The code-sending dialog is opened with showDialog and closed with dismissDialog. The view model's third-party sign-in is started with signInWithGoogle and signInWithFacebook. The window is styled with setStatusBarColor, setTranslucentStatus, setLightStatusBarText and applyNavigationBarStyle. LoginActivity already calls setStatusBarColor2, setLightStatusBar and setLightNavigationBar on SystemBarUtils, and SignUpActivity calls startFacebookLogin on the view model. CreateAccountActivity opens its check-email dialog with showIfNotShown. So this activity is the one still out of line.

I'll map each call across one-to-one rather than add wrappers that keep the old names alive. Wrappers would leave two vocabularies for the same operations, and the other screens have already settled on one. The system-bar sequence becomes setStatusBarColor2 with transparent, then setLayoutFullScreen, setLightStatusBar and setLightNavigationBar. That keeps the content drawing under a transparent status bar with light bars. Opening the dialog becomes showIfNotShown, which probably also guards against stacking a second copy on a fast double tap. That is a small plus for a button users tend to hit repeatedly.

The anonymous IntervalTimer.TickListener passed to startSeconds overrides onFinish with an empty body. The current listener type probably no longer declares that method, and if so the @Override annotation stops it compiling. I'll drop the annotation and keep the empty method. That is harmless whether or not anything calls it, but it is worth a look at TickListener to confirm.

The control flow must stay exactly as it is. In onCancel, the offline branch shows the network tip, dismisses the dialog and returns early. Otherwise the dialog is dismissed whether or not Google Play services is installed. onSkip dismisses in both the Facebook-installed and not-installed branches. Tests should pin down four things. First, the "not received" tap shows the dialog only once. Second, the Google and Facebook paths show loading and call the view model's start methods only when the package is present, and show the app-not-installed tip otherwise. Third, the dialog is dismissed on every path, including offline. Fourth, the screen still inflates through EmailCodeActivityBinding with the expected views.